Every view model that implements AsyncViewModel still exposes its loading and error LiveData through Java-style getter methods that simply return a private field. This is boilerplate, and callers end up using `isLoading()` inconsistently alongside the field. The loading and error state should be readable as plain properties, `viewModel.isLoading` and `viewModel.displayingError`, so view models and fragments read the same way everywhere.

Today VdtDetailViewModel keeps `isLoading` and `displayingError` as private MutableLiveData. It overrides `isLoading()` and `getDisplayingError()` only to hand those fields back. Inside `getVideos` it even mixes the two styles: it writes `displayingError.value` directly but goes through `isLoading().value`. The cleaner shape is for AsyncViewModel to declare abstract `val isLoading` and `val displayingError`, and for each implementer to override them with the field itself. I prefer that to keeping the getters and only fixing the mixed call sites, because the interface is what forces the boilerplate in the first place.

The interface change means every implementer has to move together. That includes VoteViewModel, VotingViewModel, ChannelsViewModel and ResetPasswordViewModel, which seems to override only `isLoading`, so `displayingError` probably has a default in the interface that still needs checking. Callers such as SignUpCompletedFragment switch from `isLoading()` to `isLoading`. Nothing changes at runtime. A test should confirm that `getVideos` clears the error flag and sets loading to true through the properties.